Across the app, screens are launched by building a throwaway instance of the target Activity, or of a data bean, just to obtain its class. Constructing an Activity outside the framework is wasteful and fragile. Navigation and parsing should refer to the class itself, behaving exactly as before.

In FindFragment, three launches build their Intent from a class taken off an instance: MateResultActivity()::class.java, UserDetailsActivity()::class.java and FlyListNoScrollActivity()::class.java. Each one runs the Activity's constructor and its field initializers, then drops the object, only to get a Class that MateResultActivity::class.java gives directly. The same habit shows up elsewhere. CareListFragment and ChatActivity use UserDetailsActivity().javaClass and ReportActivity().javaClass, ChatActivity passes IntimacyBean().javaClass to FastJsonUtil.parseObject, and HotFragment and NewestFragment use MoodDetailsActivity()::class.java, LoginActivity()::class.java and ShareActivity()::class.java.

The fix is to use the class literal everywhere. It stops the constructor from running, so any initializer that touches context can no longer fail. It also means a bean no longer needs a no-arg constructor just to name its class. The extras, such as userId, isFollow and userBean, are not touched, and the resolved class is the same, so navigation should not change. Some other files also change, and I still need to search the rest of the project for leftover instance-based patterns. A test should check that each click builds an Intent whose component is the expected Activity class and that the extras are unchanged.